The boleto generators still convert the agency and account numbers with Integer.valueOf before building Agencia and NumeroDaConta. They also cast each mensalidade, coparticipação and posição financeira entry to String before adding it as extra text. The boleto data object should be the one place where these values get their types, so the generators should hand them through unchanged. Repeated conversions and casts make the generators noisy and can drift out of step with the data object. This applies to the generic generator and to the Bradesco generator, which does the same thing.

In the generic generator, the account goes into NumeroDaConta as Integer.valueOf(bol.getConta()) together with bol.getDConta(). The agency goes into Agencia as Integer.valueOf(bol.getAgencia()). That call carries bol.getDAgencia() as well only when banco is 422. Further down, three loops add entries from getListaMensalidade, getListaCoparticipacao and getListaPosicaoFinanceira as textos extras. Each entry is cast with (String). Those casts suggest the lists were raw, and the Integer.valueOf calls suggest the getters returned something that still needed converting.

I want the data object to carry these values with their final types. Then the generators should stop converting anything themselves. Once the getters probably return the numeric type directly and the lists are probably typed as string lists, the conversions and casts are redundant. I pass bol.getConta() and bol.getAgencia() straight into the constructors and drop the casts. I could keep Integer.valueOf as a harmless wrapper, but it would hide a mismatch if the getter types change again. It would also leave parsing scattered across every generator.

Behaviour changes at the edges. Until now, a null or non-numeric string from the getter failed in Integer.valueOf inside the generator. Now whatever the getter yields reaches Agencia or NumeroDaConta as it is. I still need to check how the data object is populated, to confirm blanks and leading zeros are handled there and not silently lost. The 341 carteira branch and the 422 agency-digit branch stay as they are. The Bradesco generator has the same Integer.valueOf pattern for account and agency, so it changes in the same way. Any other generator that reads getConta or getAgencia needs a look too, because it would probably stop compiling or would convert twice.

A test should build a boleto for banco 422 and for another bank. It should check that the agency number, the agency digit (422 only), and the account number with its digit reach the ContaBancaria correctly. It should also confirm that the txtHeaderDescritivo, txtHeaderCoparticipacao and txtFooterPosicaoFinanceira entries appear with the right index suffixes and text. The case where the coparticipação or posição financeira lists are null should still produce a boleto.